The view-binding class for the leave application screen looks up its six views (the day-count, start-date, end-date and count text views, the reason field and the submit button) through a helper whose name, a_2.a in package butterknife.a, says nothing about what it does. The same pattern repeats across several other binding classes in the app. The wanted outcome is lookups through ButterKnife's documented required-typed-view utility, so the bindings are readable and easy to maintain, with the same fields bound to the same ids.

Right now LeaveApplyActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.a(source, id, description, class) for each field. Each call takes the source view, an R.id, a description such as "field 'tvBetweenDay'", and the class the field expects. The existing comment already says what these calls are for: each lookup carries the field name as a description and the expected view class. That is the contract of ButterKnife's Utils.findRequiredViewAsType. The only real problem is the unclear name. I'll swap the import for butterknife.internal.Utils and change each call, leaving every argument as it is.

I won't keep a local wrapper or alias. The sibling bindings (AddJobWantedView, AddSaleCarView, AddEmployView, SafetyVerificationActivity) are getting the same swap, some through imports and some through fully qualified names. Every file should point at the same library utility. I need to check that the ButterKnife version on the classpath has Utils.findRequiredViewAsType with this four-argument form, and I should search for any remaining uses of a_2. A test should inflate the layout, bind it, and confirm that each of the six fields is non-null and of the declared type. A missing id should still fail at bind time, with a message that names the field.